The data-binding implementation classes for the topic square screen and its sibling layouts override methods with unclear single-letter names such as a(), f(), g() and h(). The class comments refer to them by those names too, so nobody can tell what each method does or match it to the standard data-binding lifecycle. These overrides and calls should carry their real, descriptive names so the bindings are readable and maintainable.

Right now TopicSquareActivityBindingImpl overrides f() to report whether dirtyFlags is non-zero. It overrides g() to set dirtyFlags to 0x1 and then call h(), and the constructor calls g() after setRootTag. a() only zeroes dirtyFlags. Those roles line up with hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename each override and call to match. The behaviour stays exactly the same: the same single bit, the same synchronized blocks, and the same clearing. The class comment and the inline comment both say a() clears the state, so I reword them to say executeBindings().

These names come from the base binding class, so the rename only works if that base and every subclass agree on them. The sibling impls have to move together. TopicSquareParentLayoutBindingImpl calls its contained topicSquareActivityBinding's f() and g() and must use the new names. Other impls call super.h() and an observable's a(), which becomes get(). The remaining bindings and the base class still need a look to make sure nothing still points at the old names. A test should check that a freshly built binding reports pending bindings, and that executing them clears that state. For the parent layout, it should also check that pending work in the child makes the parent report pending.